After a tracking recording ends, the app should go back to the map's slower location update interval rather than keep the fast rate used while recording. The tracking test does not check this today. The saved speedometer state is also written to disk synchronously on every location fix, which can stall the caller. Both should be fixed and the interval behaviour covered by a test.

In TrackingTest, the recording test presses the record button to stop, delivers the started services, and asserts that the speedometer proxy is no longer recording. It then checks distances and stored runs. Nothing checks which location update interval is in force once recording stops. I want the test to ask for the map's update type after recording and assert that the next started service carries an UPDATE_INTERVAL extra of 5000. That value is the map's slower rate and must not be left at the recording rate. Reading the extra from the intent that Robolectric captures keeps the check at the service boundary, with no reliance on internal state. The call probably goes through LocationManager with UpdateType.MAP, so both need imports. I still need to confirm that the manager really starts the location service again with that extra.

The other part is in SpeedometerProxy.setState. It writes the state URI with commit(), which blocks until the disk write finishes. That runs on each fix, so I am switching it to apply(). The value is still stored in memory straight away, and the disk write happens in the background. Later reads through the same prefs will still see the new value.